The FlutterBindActivity wiring for its Flutter method channels uses local names that say nothing about what they hold. There is a misspelled `aguments` for the parsed bind arguments, a variable called `test` that holds the SSID payload sent to Flutter in two places, and two channels named only `methodChannel1` and `methodChannel2`. Anyone reading the channel setup has to work out from context which channel is the router and which is tracking, and what the JSON objects carry. Rename these locals to descriptive names so the code reads clearly. Behaviour toward Flutter must stay exactly as it is.

The activity sets up several MethodChannels against the Flutter engine's binary messenger. One handler parses the `devBind` call arguments with `JSONObject.parseObject` into a local named `aguments`, which sits right next to the `arguments` string and differs from it by one letter. It then passes ssid, password, bindType and uuid to `bindDevice`. That near-collision is easy to misread, and a slip between the two would still compile in some places.

The `get_native_ssid` branch and the code that runs when the user returns from system settings both build the same JSON template, overwrite `data` with `curSsid`, log it and send it as a string. Both call that object `test`, which reads like leftover debug code even though it is the real payload. The channels for "flutter_router_channel" and "flutter_tracking_channel" are stored in `methodChannel1` and `methodChannel2`, so their purpose is only visible from the channel name string passed to the constructor.

I plan a rename and nothing else. The parsed bind arguments become `bindArgs`, the SSID payload becomes `ssidJson` in both places, and the channels become `routerChannel` and `trackingChannel`. I could pull the repeated SSID-JSON construction into a helper, since the two blocks are nearly identical. But that changes structure, and the two blocks log different messages and deliver differently: one uses `result.success`, the other `baseInfoChannel.invokeMethod`. I keep this change to naming so it is trivially reviewable, and leave any extraction for a separate step. For the same reason I leave the existing comments alone. That includes the note that a bindType other than 0, 1 or 2 leaves the result unanswered; that behaviour is out of scope here.

Scope checks: these are all locals inside methods or lambdas. I need to confirm that no new name shadows or collides with a field or another local in the same scope. In particular, `routerChannel` and `trackingChannel` must not clash with existing fields. `baseInfoChannel` is clearly a separate variable, and the router handler's log text already says "routeChannel", which is a different spelling. `ssidJson` appears in two separate methods, so reusing it is fine. I also need to make sure every use site moves with its declaration. The bind lambda uses `aguments` four times in one call. The SSID blocks use `test` three or four times each. Each channel variable is used only once, for `setMethodCallHandler`. No other file changes, and because these are locals, nothing outside the method can refer to them.

The channel name strings, the method names checked in the handlers, the JSON template text and the log format strings all stay byte-for-byte identical. Flutter sees the same channel names and the same payloads.

There isn't much to test beyond compilation and a smoke check. Binding should still start a Bluetooth, AP or EZ bind with the same parameters. `get_native_ssid` should still return a JSON string whose `data` is the current SSID and whose errorCode is "0". Returning from settings should still push `native_ssid_changed` with that same string. The router and tracking channels should still respond to their calls. If an existing channel test captures payloads, its expectations need no change.